In PrivacyDialogFragment.onCreateDialog the dialog built from the host activity ends up in a variable called `builder`. A redundant local copy of `activity` also shadows the fragment property. The names make the method misleading to read. It should read clearly while behaving exactly as it does now.

Right now onCreateDialog copies `activity` into a local val, then calls `activity?.let` on it. Inside the block another `builder` is declared as an AlertDialog.Builder, and the block ends with `builder.create()`. The outer result is therefore an AlertDialog, yet it is also named `builder`, so the null check ends up returning `builder`. Two things called `builder` hold different types, which invites confusion. The local `activity` adds nothing, because the fragment's `activity` property can be used in `let` directly and `let` already gives a stable non-null `it`.

I'll drop the local copy and rename the outer result to `alertDialog`. The inner builder keeps its name. The null branch still throws IllegalStateException with "Activity cannot be null", so behaviour is unchanged. I could collapse everything into `?: throw`, but keeping the explicit if/else with its comment is the smaller, purely naming-level edit. I'm also tidying `rootView as View` to `rootView!!` in SentenceFragment. No test change is needed beyond the dialog still appearing and the exception still being thrown without an activity.